The axis statistics on DoubleMatrix (getSum, getAverage, getMode) misbehave in two ways. Asking for a label that is missing from a header does not count as "not on that axis": its -1 index gets used to read cells, which fails or reads the wrong data. And because rows are walked in parallel, the running sum and the mode tally can lose updates, so results can be wrong and change from run to run. A label missing from both headers should give an empty result rather than an error, and parallel runs should always match a sequential calculation.

Each of these methods looks up the label with mainAxisHeader?.indexOf(axis) and crossAxisHeader?.indexOf(axis), then treats a non-null index as "the label is on this axis". But indexOf returns -1, not null, when the label is missing. So whenever a header exists but lacks the label, the null checks pass and the code reads row[-1] or values?.get(-1). The fix is to turn a negative index into null at the lookup with takeIf { it >= 0 }. Then the existing null checks mean what they were meant to mean, and I avoid adding separate >= 0 tests next to every use. I apply it the same way in getSum, getAverage and getMode so they agree on which axis a label belongs to.

The second problem is concurrency. getSum does `sum += row[axisIndex1]` inside forEachParallel, and getMode does a read-then-write on a plain mutable map from parallel lambdas. Both are lost-update races. I could move to a reduce or an atomic, but forEachParallel is the helper the code already uses, so I keep it and make each update atomic. I wrap the sum update in synchronized(this) and each map update in synchronized(map), holding the lock only for the single read-modify-write. The lock may cost some of the parallel speedup, but correctness comes first.

The rest of the behaviour stays as it is. When a label is in both headers, the row total still replaces the column total. A label found in neither header now leaves both indices null, so getSum returns 0.0 and getMode returns null, as its comment promises when nothing was counted. getAverage calls getSum(axis) without using the result, which I should check against the rest of that method. Tests should pin down three things. An unknown label gives 0.0 or null instead of throwing. A large matrix summed repeatedly always equals the sequential sum. Mode counts stay stable across repeated runs.